Permission and activity-result request codes are bare integers scattered across activities and chat widgets, for example 17 for permissions and 1, 2, 3, 19 and 20 for pickers and camera. Give every request code one shared, named definition so callers and result handlers can't drift apart.

Today ZenteRaActivity calls ActivityCompat.requestPermissions with a literal 17 in two places. ActivationActivity, RegistrationActivity, FirstActivity and every chat media widget use the same literal. The widgets also start activities for results with literals: 1 for photo, 2 for video, 3 for gallery, 19 for contact and 20 for document. The pairing between a request and the case in onRequestPermissionsResult or onActivityResult depends only on comments saying "must match". Renumbering one side silently breaks the flow, for example registration never resuming. I'll replace each literal with a constant in a shared ActivitiesContract class, and have the switch statements match on those constants too. Local per-class constants would still let values drift between a widget and the activity that handles its result.

The switch cases need compile-time constants, so the fields must be static final ints. Each value should probably stay exactly what it is now, so nothing outside these files that still uses a number breaks. The onActivityResult handlers in other activities still need a look, and their literals should be converted as well. A test should check that each constant keeps its old value and that the permission result case fires for the code used in the request.